Nothing currently checks that every language a user can pick actually loads the matching translation bundle, or that each translation has all the keys the English one has. A typo in a name mapping, or a key added to English but missed in one language, only shows up when someone runs the scoreboard in that language. That could be a wrong language or a failed text lookup. I want an automated check that every supported language name selects its own bundle and that the bundle covers every English key.

AnzeigeMaster takes a language name through setLangueage and then hands out the selected bundle through getResourceBundle. The names are a mix of ASCII words like "deutsch" and "dansk" and native scripts for Chinese, Greek, Serbian, Persian, Arabic, Romanian and Portuguese. The bundle base names under languages are not uniform either. Most end in _ppwako, some in _pp, and some differ from the display name, for example "dansk" maps to danish_ppwako. The existing tests cover wintype lookups but not this mapping. A wrong branch or a mistyped escape in the selection code would not be caught.

I'll put the whole name-to-bundle table into one test. I build a master with empty Properties and a null second argument, as the other tests do, and loop over the pairs. ResourceBundle.getBundle caches its results, so assertSame against getBundle("languages." + base name) checks that the right bundle was picked without comparing any content. Each pair's base name goes in as the assertion message, so a failure names the broken language. For coverage, English is the reference. The check is that each bundle's keySet contains all of English's keys. keySet includes keys inherited from a parent bundle, which is acceptable because a lookup would find those too. English itself is in the table and passes trivially, which also confirms that name.

The non-ASCII names have to be written as Unicode escapes so the test source does not depend on file encoding. They must match the strings the selection code compares against exactly. The only other edit in this file is the static import of assertTrue.